The dialogs in QtActivity are wired to listener classes whose names are just QtActivity followed by a dollar sign and a number, such as QtActivity$12, $16 and $28. Nothing in the name says what a button does. Reading the dialog code means opening each listener file to find out which one exits, which starts a download and which opens the store. I want each of these listeners to have a name that states its purpose, like the existing DismissOnClickListener and KillProcessOnClickListener. Every dialog should behave exactly as it does now.

QtActivity builds several AlertDialogs: the location-off prompt in its startup path, the missing-resource dialog, the not-enough-space dialog, the mobile-network reminder and the store-client prompt. Some buttons already use listeners with readable names: DismissOnClickListener, KillProcessOnClickListener and FinishOnClickListener. The rest are QtActivity$10, $12, $13, $14, $15, $16, $26 and $28. The builder chains read like "setPositiveButton(qt_download, new QtActivity$12(this))", so you cannot tell what the button does without opening another file. Why those numbers were chosen is unclear. They carry no meaning.

The fix is to give each of these classes a descriptive name and update every place it is constructed. Going by what each one does:
- $10 opens the system location settings and does not finish the activity, so it becomes LocationSettingsOnClickListener.
- $12 checks storage before downloading and shows the space warning if space is short, so it becomes DownloadResourceOnClickListener.
- $13 finishes the activity and then calls System.exit with status 0, so it becomes ExitOnCancelListener.
- $14 reacts to the mobile-network checkbox, so it becomes AllowMobileDownloadCheckedChangeListener.
- $16 starts the MioSelf resource check directly, without the storage or mobile-network checks, so it becomes AcceptMobileDownloadOnClickListener.
- $15 is the matching "no" button, so it becomes RefuseMobileDownloadOnClickListener.
- $26 launches the store client and prints and swallows any exception, so it becomes OpenStoreClientOnClickListener.
- $28 is the shared key listener, so it becomes IgnoreSearchKeyListener.

I'll also rename the constructor and callback parameters from paramQtActivity, paramDialogInterface and paramInt to activity, dialog and which.

I could instead fold these into anonymous inner classes or lambdas inside QtActivity, since they are small and each holds only a back-reference. I'd rather not. The codebase already uses one small top-level class per listener, and the existing named ones follow a "WhatItDoesOnClickListener" pattern that I want to keep. Inlining would also make the already long builder chains harder to read. A dollar sign in a hand-written top-level class name is legal Java, but it is the same separator the compiler uses for nested classes. That makes stack traces and class listings suggest an inner class that does not exist, which is one more reason to drop it.

The easiest reference to miss is QtActivity$28. It is attached to four dialogs: missing resource, not enough space, mobile-network reminder and store client. Every one of those must switch to IgnoreSearchKeyListener, or the build breaks. Each class file also has to be renamed to match its new class name. I still need to check whether anything outside QtActivity names these classes, such as other activities, shrinker keep rules or reflective lookups, and update those too.

Behavior must not change. I'm not touching the bodies of onClick, onCancel, onKey or onCheckedChanged beyond the parameter names, and each class keeps its single final activity field. The dialogs keep their messages, button order, setCancelable(false) on the space dialog and the cancel listener on the resource dialog. The two download paths stay different: the positive button on the resource dialog still checks storage first, and the "yes" on the mobile-network reminder still starts the MioSelf check directly. The new names should describe that difference and not hide it.

For verification, the project must compile with no remaining reference to any QtActivity$ class. Beyond that, a test should press each dialog button and check the outcome:
- location settings opens and the activity stays alive;
- download checks space first;
- cancelling the resource dialog exits;
- the store button launches the client;
- the checkbox, yes and no on the mobile-network reminder behave as before;
- the key listener is still attached to all four dialogs.